The inside-the-bank transfer screen's view fields are named remarkTILong, remarkTILong1, currencyTILong and currencyTVLong. These names say nothing about what each view is, so it is hard to tell the free-text remarks box from the remarks list, or the currency input from its label. The fields should get names that describe their role, matching the clearer naming that the other transfer and beneficiary screens are moving to. Behaviour must not change.

The sec-code callback reads getRemarkSecCode into screen.tempValue. For "0" it shows remarkTILong and hides remarkTILong1. For "1" it does the reverse. Any other value shows both. It then reads getCurrencySecCode into cachedValue and, only for "1", makes currencyTILong and currencyTVLong visible, leaving them as they were for any other value. From how they are used, remarkTILong is the plain remarks input and remarkTILong1 is the list-based remarks, so I call them remarksLayout and remarksListLayout. The currency pair becomes currencyLayout and currencyLabel. This is a pure rename: every branch, condition and visibility value stays the same. The same cleanup is happening in PaymentOptionsCallback and BenefSecCodeCallback.

The fields are declared on the screen activity, so the declarations and their findViewById bindings there need renaming too. Any other user needs the same rename, InsideTransferClickListener probably among them, and I still need to search the project for the old names. Leftovers would fail to compile rather than fail quietly. tempValue and cachedValue keep their names here because InsideTransferClickListener reads tempValue. A test should pin the visibility outcome for remark codes "0", "1" and any other value, and for currency code "1" against any other value.